The "to ship" order list never reacts when an after-sale application is submitted: it keeps showing stale rows until the screen is rebuilt. It should reload on that event, the way the all-orders list already does, so users see current order states.

OrderDeliverFragment extends OrderBaseFragment and already imports MessageEventApllyAfterSale, so it probably has a handler for that event. But nothing registers the fragment with EventBus, so a posted MessageEventApllyAfterSale never reaches it. OrderAllFragment registers in onCreateView and unregisters in onDestroyView. I'll copy that pairing instead of using onCreate/onDestroy or onStart/onStop. The reload probably touches the list view, so tying the subscription to the view's lifetime stops events from reaching a torn-down view. It also means a fragment whose view is rebuilt from the back stack unregisters before it registers again, so it never registers twice. I call super.onCreateView first so the root view and list exist before any event can arrive, and super.onDestroyView before unregistering.

EventBus rejects subscribers that have no event methods, so I still need to confirm the handler's name and signature match what this EventBus version expects. A test should host the fragment, post a MessageEventApllyAfterSale, and check that the list reloads from the server.